The saved-cards screen's view model does not build against the real payment component or the app's domain layer. Its dependencies and callbacks are typed against placeholder interfaces, and it reads and writes card-state fields that the state class does not expose. The screen needs to use the real use cases and the payment SDK's callback contracts, with the state class matching how the view model uses it. Users should still be able to list, delete and make cards default. An account with no cards, or with no payment account, should show the empty state, and a lost connection should show the no-internet prompt.

Right now `CCListScreenViewModel` takes placeholder types for its collaborators: `CountryCurrencyProvider`, `AccountKeyUseCase`, `CardTokenizer`, `ProfileNameProvider` and `PaymentAccountInfoUseCase`. It implements listener shapes that the payment SDK does not have: `PaymentAccountCallback`, `ActionListener` and `PaymentCallback2`. It calls `paymentManager.fetchCreditCards`, and on the state it writes `creditCardList` and `isFlagged`. `PaymentCardsState` only offers Java-style getters and setters around `creditCards` and `flagged`, so nothing lines up. There is also an unused `creditCardsLiveData` of `CreditCardItem`, another placeholder.

I'll inject the real interactors: `GetCountryItemUseCase`, `GetAccountKeyUseCase`, `DeleteCreditCardUseCase`, `GetDoctorEmailUseCase` and `GetPaymentAccountInfoUseCase`, alongside the existing `SetDefaultCreditCardUseCase`. All of them are invoked through `buildUseCase`. For the callbacks I'll use `PaymentCallbacks.GenericCompletableCallback` for set-default and delete, and `GetAccountPaymentDetailsCallback` for account info. Card listing goes through `paymentManager.getCardsList` with `GetCardsListCallback`. I could have wrapped the SDK callbacks in adapters so the old listener names stayed in the view model, but that adds a layer for no gain. Implementing the SDK contracts directly keeps one source of truth for the method names.

The callback shapes don't map one to one, so I have to decide where each branch goes. In the cards callback, the old `onEmpty` was what showed the empty state. The new contract has no such method, so `onSuccess` posts `isEmptyState` when the list is null or empty. A null list still clears loading and leaves the current cards alone, and now also shows the empty state. `onNoInternetError` there now shows the no-internet prompt, and `done()` does nothing. For account info, `onAccountDoesNotExist` takes over the old `onSuccess` branch: it clears loading and shows the empty state. `done()` takes over from `onEmpty` and calls `onRefreshComplete`, which does nothing, so loading stays as it was. I'll add an `onNoInternetError` there too, which the old listener never covered. A null `AccountPaymentDetails` is still ignored and leaves `isLoading` true. Cards are still fetched only once the prepaid flag is known.

`PaymentCardsState` becomes plain Kotlin properties: `count`, `creditCardList`, `isLoading`, `selectedIndex` and `isFlagged`. Because `creditCardList` is a `MutableList`, the SDK's list is copied with `toMutableList()`, and the delete path can keep mutating it. The email now comes from `getDoctorEmailUseCase.buildUseCase()` and the country from `getSavedCountryItemUseCase.buildUseCase()`. The account key is assigned straight from `buildUseCase()` with no `toString()`. That makes the comment about `toString()` producing "null" probably stale, and it needs a look. I also need to check what the key use case actually returns, since the comment may still hold there.

Everything else stays the same. Set-default still clears the old default before moving `selectedIndex`, and it still throws on an out-of-range index before any request is sent. Error messages still post to `errorMessage`. I'll drop the unused `creditCardsLiveData`. Wherever the view model is constructed (the DI module, probably) has to supply the new types. The other screens that read `PaymentCardsState` through the old getters also need updating to property access.

Tests should pin down the following. An empty or null card list sets `isEmptyState` to true and clears loading. A no-internet error from the cards call sets `showNoInternet`. `onAccountDoesNotExist` clears loading and shows the empty state. A non-null account info sets `isFlagged` from the payment type and then triggers the card fetch. Successful set-default leaves exactly one card marked default at `selectedIndex`, and successful delete updates the list. Both paths report API errors through `errorMessage`.